The about screen's view model shares its simple name, MissionViewModel, with an unrelated class in the droppoint package. Because of this, the dependency module has to spell one of them out fully qualified and carry comments warning that swapping the import would silently change which class each factory line registers. That is a trap for anyone editing the module, and it makes the about code hard to find by name. Please give the about view model a name that matches its screen, so each class can be referred to plainly. The about screen must keep behaving exactly as it does now.

Today the about package defines a public MissionViewModel that holds a Pageable session repository and a MutableStateFlow of ViewState. Its dispatch launches DispatchCoroutine, which maps each AboutAction to a one-shot ViewEvent. The three link actions map to LicensingClicked, ContributorsClicked and AcknowledgementsClicked. SendFeedbackAction maps to FeedbackRequested, carrying the current user name, or an empty string when there is no session or no name. AboutEventHandler turns those events into browser intents or the feedback mail.

The trouble is purely the name. RepositoryModule imports the droppoint MissionViewModel and has to write app.about.MissionViewModel in full. The two factory declarations have no name qualifier, so the container tells them apart only by class, and the module needs comments to stop someone from swapping the import. I could keep those comments or add an import alias, but that only documents the hazard. Renaming the about class removes it, so I'll give it a name tied to its screen. The class file moves with it, and the module can drop both comments. The droppoint line stays as it is. MissionViewModelDefinition keeps its name for now, since it is only the factory object passed to the about declaration.

Everything that names the about class has to follow: the constructor, the nested ViewState and ViewEvent types, DispatchCoroutine's field and constructor, the casts and instanceof checks in AboutEventHandler, and the module's class reference. Other callers, such as the fragment that obtains the model, probably need the same edit and still need a look. Behaviour must not move at all. The test's eventOf helper, which dispatches and idles the main looper, should check that each link action yields its singleton event, that feedback carries "ann" for a signed-in session, and that it carries an empty string when the session is null.